CommunitiesListViewModel still imports CommunityRepository from the old repository package. The repository is moving to a single app.data home, and the list screen reads communities by list type and membership status. The screen has to build and load its lists against the relocated repository and queries.

Today CommunitiesListViewModel imports CommunityRepository from the repository package and CommunityDao from app.persistence.dao. The other community view models are switching their import to app.data.CommunityRepository. CommunityDetailsViewModel and CommunityInfoViewModel are examples, and WikiArticleViewModel also moves to observeCommunity. If this file keeps the old import, it probably fails to compile once the old class is gone. The list screen also filters communities by local type and membership status. Those per-type and per-status reads now live as extension functions in the app.persistence.dao package (the new CommunityQueries file), not as members of CommunityDao. So I import getCommunitiesByType and getCommunitiesByTypeAndStatus explicitly.

I keep the change to imports only. The call sites keep their shape, because Kotlin resolves extension calls on the dao once they are imported. A mismatch in parameter order or return type between the old members and the new extensions would only show up at compile time, so that needs a look. A test should check that the list for each CommunityLocalType, and for type plus MembershipStatus, still returns only the matching rows.